ObservableValue does not compile. Its KProperty import points at a package that does not resolve, and the RendererOptions type it takes has no import at all. The delegate should build against the real Kotlin reflection types and should still refuse writes once the renderer options are frozen.

Right now the file imports KProperty from `reflection`, which is not the Kotlin package. It also refers to `RendererOptions` in the constructor without importing that type. The write guard in setValue checks `options.readOnly`. I need KProperty from kotlin.reflect, plus a RendererOptions name that resolves. Aliasing DescriptorRendererOptionsImpl as RendererOptions on import is the smallest fix. The constructor signature and every other use of the name can stay as written. The exception message already mentions DescriptorRendererOptions, which supports binding to that class.

That class probably exposes its frozen state as `isLocked` rather than `readOnly`, so the guard should switch to that property. This still needs checking against the actual class. The behaviour stays the same: reads always succeed, and a write after locking throws IllegalStateException with the same message. Callers that create ObservableValue may need their imports adjusted, so those need a look. A test should check two things. A write before locking updates the value. A write after locking throws and leaves the value unchanged.